Two composables in the activity screens misbehave when they recompose on their own. Their restart scope re-runs them through the wrong callback, so a redraw runs a different composable or fails instead of running the same one again. A restart should redraw exactly what was first composed, with the same arguments.

When a restart group ends and a scope is returned, each composable stores a block that Compose calls later to recompose that scope alone. One composable, taking fraction, color, changed and defaults, stores a ProgressBarLambda. The other, taking refreshKey, selectedId, distance, title, onOpen, onReset and changed, stores a SessionSummaryLambda. These classes probably call back into other composables, so a scoped recomposition runs the wrong function. I want to point each scope at the lambda that re-invokes its own function. For the first composable that is SpacerContentLambda, which keeps the same four arguments, including the defaults mask. For the second it is MetricsLambda, whose constructor already takes an int, a Long, a double, a String, an ObjectFunction, a callback and flags in the same order.

MetricsLambda's last callback field is typed ValueProvider, while onReset is probably an Invokable. So I retype that field and its constructor parameter to Invokable rather than casting at the call site. Any other constructors of MetricsLambda still need a look. A test should force scoped recomposition of both composables by changing state read only inside them. It should then check that the same content redraws with the original arguments, and that the reset callback still fires afterwards.